The WeChat Pay result goes out as an ordinary system broadcast, and the checkout, recharge and place-order screens listen for it the same way. These screens should only act on a pay result sent from inside this app. The answer should stay within the app.

Today WXPayEntryActivity builds an intent with the "action_wxpay" action and code_wxpay extras, restricts it to our package with setPackage, and calls sendBroadcast. CheckoutFragment, RechargeFragment and PlaceOrderFragment each call getActivity().registerReceiver in onStart and unregisterReceiver in onDestroy. setPackage only limits who receives the broadcast. The receivers are still registered system-wide, so the screens could act on a matching broadcast that didn't come from our entry activity. Moving both the sender and all three receivers to LocalBroadcastManager keeps the whole exchange inside the process. Every sender and receiver has to move together. If one is missed, that screen silently stops hearing the result.

The existing BuyingTest reads shadowOf(app).getBroadcastIntents(), which won't see local broadcasts. It should register its own local receiver for WXPayEntryActivity.ACTION_WXPAY before the entry screen answers. LocalBroadcastManager probably delivers through the main looper, so the assertion that the last intent carries "code_fail" belongs after quiet().